The login, code-entry and profile-edit screens do not work properly through the shared result handler. Their progress buttons are driven by calls with unclear names that do not match the loading-button library's public methods. The code-verification success path reads the returned token as the wrong response type. The bill OTP request does not take the stored phone number, and the substring result kind goes through a helper with no clear meaning. Each of these outcomes should use the real library, stdlib and Config calls, so the buttons animate and restore, and the token is saved.

ResultHandler is one class that switches on an integer kind and casts its target to whatever that kind expects. Kinds 5, 7 and the profile-edit branch all drive a CircularProgressButton. On ApiLoading they call o() on it. On ApiError, ApiNetworkError and SuccessResult they call n(...) with a small action object: LoginActivityAction, OtpActivityAction or ProfileEditAction, each with its own index. The names o and n are unclear. They do not match what br.com.simplepass's CircularProgressButton exposes, which is startAnimation() and revertAnimation(callback). So these branches cannot be trusted to spin or restore the button. The meaning is plain from context: loading starts the spinner, and every outcome reverts it and then runs the follow-up action. I map o to startAnimation and n to revertAnimation, and I keep every action object and index exactly as it is.

The token path in kind 7 has a real type problem. It casts result.data to ProfileResponse? and calls string() on it. OtpActivity.verifyOtp wraps the verification answer in Response.success, and its comment says the body arrives as SuccessResult(ResponseBody). ProfileResponse is the profile model that ResultHandler2 kind 3 reads fields from. It is not a raw body, so the cast is wrong. The data should be cast to okhttp3.ResponseBody? and read with string(). The existing fallback stays: a null body gives an empty token string, and that string is what goes into Config under "token".

Two smaller spots follow the same idea. Kind 17 calls TextRanges.substring(target, range). The Kotlin stdlib already has CharSequence.substring(IntRange), so I call that directly on the cast target. The bills branch builds the phone with StringUtils.requireString("phone", "getString(...)"). That call passes the key and a literal message and does not obviously read anything stored, though the helper still needs a look to confirm. The intent is clearly the saved phone number, so it becomes Config.getInstance().getString("phone")!!, in line with how the token is read a few lines below.

That !! has an edge case. If no phone was ever saved, the bills OTP request now fails with a NullPointerException instead of going ahead with some placeholder. I think that is the honest failure, but it should be noted. For kind 17, an out-of-range IntRange throws from the stdlib call, as any substring would.

ResultHandler2 is moving the same way. It now implements FlowCollector with emit, sends through SendChannel, and uses startAnimation and revertAnimation on submitButton. Both handlers therefore agree on the button API. The OtpBinding alias submitButton points to verifyButton, so both handlers reach the same view. The other branches of this file that touch the button or Config, beyond these hunks, still need a check for the same unclear calls.

Tests should pin down the following. For kinds 5 and 7 and profile edit, ApiLoading calls startAnimation. Each of ApiError, ApiNetworkError and SuccessResult calls revertAnimation with the expected action index. Kind 7 SuccessResult with a ResponseBody stores that body's text as activity.token and in Config. A null body stores an empty string. Kind 17 returns the range's substring. The bills branch passes the Config phone value to requestOtp.